The GATT callback that tracks a MyMi device is cluttered. Several statements compute values and throw them away: a battery and presence string, a per-service message, bare address lookups and a characteristic read whose result is ignored. Every store access also goes through the UserStore singleton instance, while other code already reads UserStore.user directly. I want the callback to read cleanly and to reach the store the same way as the rest of the project. Connection handling, alarms and persistence must behave exactly as they do now, because this code drives the baby-presence alarm.

Today DeviceGattCallback reaches the store in two styles. onConnectionStateChange copies UserStore.INSTANCE into a local called store, then uses it for findDeviceByAddress and save. The disconnect branch calls UserStore.INSTANCE.save() inline. handleCharacteristic keeps its own local store. The constructor calls UserStore.INSTANCE.findDeviceByAddress. Some of this code sits next to direct reads of UserStore.user in other classes, so the instance indirection adds nothing. I plan to call findDeviceByAddress and save as static members of UserStore. That only compiles if those methods are static, so UserStore itself probably has to change with this, and every other caller must move at the same time. UserSyncCallback and DeleteLongClickListener are two of them, and I still need to search for any remaining INSTANCE references.

The dead statements are a separate kind of noise. Four things are discarded: the concatenated battery and presence string at the end of the handshake handler, the "Service fully discovered" message built for each service, the two bare gatt.getDevice().getAddress() calls, and characteristic.getStringValue(0) after handleCharacteristic in onCharacteristicRead. Each result is thrown away. As far as I can tell these are plain getters with no side effects, so dropping them should not change behavior. getStringValue is the one to check: on a null value it probably returns null rather than throwing, so removing it cannot hide an exception path. If these values were meant for logging, the right move is to add real logging later, not to keep strings that nothing reads.

I am not folding this into a wider refactor. One option is to pass a store into the callback and inject it. That is cleaner for testing, but it changes the constructor and every site that builds this callback, and that is not what I am after here. Another option is to keep the local store variable and only change what it points to. That would keep the two-line pattern the rest of the code is dropping. Direct static calls match the other callers.

Order has to stay exactly as it is, because the comments rely on it. On connect, an unknown device is added before setConnected(true), so the following save persists it. On disconnect, the alarm check reads the connected flag before setConnected(false). Then notifySubscribers runs, then the save, then the MessageEvent(0) post. In handleCharacteristic, the stored instance is still re-fetched through Objects.requireNonNull, so an address that is no longer stored still throws. lastBattery still defaults to 100 when the battery is null, and the save still comes after babyPresent is updated. I am moving none of these statements, only changing how the store is reached.

Beyond this file, the remaining store callers need the same treatment so nothing references the instance anymore. The build will find any I miss, as long as UserStore stops exposing instance methods. Anything that mocks or spies on UserStore.INSTANCE will need a look, because static calls are harder to intercept.

A test should pin down the behavior that matters. Connecting with an address not yet stored should add the device, mark it connected and persist it. Disconnecting while the baby is present and the device is marked connected should raise the alarm once, and a second disconnect should not. handleCharacteristic should throw when the address has been removed from the store, and it should apply the firmware value otherwise. The constructor should build a fresh, unconnected device for an unknown address.